The drawing schema configurator registers the model unmarshaller against `com.luciad.model.m`, a short, unclear name. Other code refers to the model type as `ILcdModel`, so the binding names a type that the rest of the code no longer uses. Models should be bound by `ILcdModel` so that decoding stays consistent and the code is easier to read.

Right now `DrawingSchemaConfigurator` imports `com.luciad.model.m` and passes `m.class` to `lTypeMapping.a` for `ModelFactoryWrapper.MODEL_TYPE`, paired with a `DrawingModelUnmarshaller`. Across the project the model interface is being referred to as `ILcdModel` instead of `m`. That covers the encoder's `ModelMarshaller` binding, decoders, content type providers, layer factories and the BUFR handler. Once that happens, `m` here would point at a name the rest of the code doesn't use. So I swap the import and the class literal for `ILcdModel`. The descriptor binding to `E.class` and the envelope and box bindings stay as they are.

The model binding should key on the same type name that marshalling in the encoder uses. That way decode and encode stay symmetric. Whether `DrawingModelUnmarshaller` itself, or other unmarshallers, declare `m` in their signatures still needs a look. The same goes for the uses of `com.luciad.model.t` in this file. A round-trip test is worth having: encode a drawing model, decode it through this configurator, and check that an `ILcdModel` with its features comes back.